The game scenes lay out their boards, option rows and status labels by working out exact pixel sizes from the screen dimensions in their layout code. Those sizes are meant to be final, but the plain size call in the node API probably doesn't say that clearly. The layout system could then treat them as adjustable and re-measure them. Every scene that computes explicit dimensions should pin them, so the board and side panels keep the size the scene chose in both orientations.

In the number-links screen, the layout callback computes `boardSide`, `optWidth` and `buttonSize` from the scene's `SizeHelper` and hands them to `setSize` on `boardView`, `cellLayer` and `statusLabel`. It does this in both the landscape branch, where the status label is 1.5 times `buttonSize` tall, and the portrait branch. A second layout block sizes `board` to `size` by `top`, two different values. These are all explicit, caller-decided dimensions. Plain `setSize` probably doesn't mark them as fixed, so it is unclear whether a later measure pass keeps them. I want a call whose name says the size is pinned. I'd rather add that at each call site that means it than quietly change what `setSize` does for every node in the project. A global change would also affect nodes that rely on being measured.

The same pattern appears in the math level scene's grid and the math board scene's grid, `infoContainer` and `stepsText`, so those move over together. Other scenes probably need the same audit. I still need to look at how the base node class treats a fixed size during measurement and relayout, and at whether a pinned size can be changed again on the next layout, because rotation re-runs these branches with new values. A test should lay out a scene in landscape and in portrait. It should check that each node reports exactly the computed width and height, and that the sizes update after rotation without being overridden.